Tutorial names are set by calling a setTutorialName method directly on each widget, for example on the skill level-up button in SkillRow. This ties a tutorial-only concern to the actor/widget classes. The goal is to attach tutorial names from outside those widgets, without changing how the tutorial finds the targets or which names they carry.

In SkillRow, only the RARITY_WHITE row's levelButton gets a tutorial name. That name is HERO_DETAIL_SKILL_LEVEL_UP_BUTTON, set through levelButton.setTutorialName. The same pattern appears in many widgets and screens: FormationGrid, WarTowerCard, AccountScreen, TeamConfirmDialog and others. Each asks the actor itself to carry tutorial naming. I want that behaviour in one helper in go_ui, a static ActorExtensions.setTutorialName(actor, name). Each call site then passes the actor explicitly, and WarTowerCard passes this.

I'm choosing a static helper over keeping the method on each widget class. The helper works for any actor type, whether Button, Table, GearSlot or a Stack subclass, with no shared base method. The name strings and conditions must stay exactly as they are, so the RARITY_WHITE check and the appended slot indexes are untouched. The helper's storage probably needs to stay readable by whatever the tutorial uses to look actors up, and that lookup still needs a look.

A test should check that the tutorial still finds the RARITY_WHITE level-up button by its name, and that the other rows' buttons carry no name.